The leave application form shows the first leave type by default, but when a user submits without opening the type picker, the request sends leave type 0 instead of the type on screen. What gets submitted should match what the user sees.

In ApplicationContentHeadView, leaveType is the value sent for the leave type and is meant to be the list position plus one. It starts at 0, and it only changes when the user picks a different entry in the dialog. The row, however, calls setItemSubTitle with leaveTypes[0] when it is set up, so the form shows the first type while holding an out-of-range value. The simplest fix is to start leaveType at 1, which matches leaveTypePosition starting at 0 and the position-plus-one rule. I'll also correct the field's comment and the setup comment so they no longer describe the 0 default as intended.

The test opens the leave form and checks that sv_leave_type shows the first entry of R.array.leave_types. It then fills in a description and taps commit without touching the picker. Finally it waits for the saveApplyleave call and asserts that its json carries "leavetype":"1".